In SmCliUtil, some variable and parameter names don't say what they hold, which makes the SMcli command-building code hard to follow. In setPerfCommand, the array of controller names that comes back from getChildrenKeys is named as if it held managed objects. In buildArgumentArrays, the two parameters are called command1 and command2 even though one is the command prefix and the other is the command passed after -c. The names should match what the values really are. Behaviour must stay exactly as it is, including the log messages.

In setPerfCommand, raidMO.getChildrenKeys() returns a String array that is stored in ctlrMOs. The loop then takes ctlrMOs[i] as ctlrName and looks it up with api.getByName to get a TopoObject, and that TopoObject is the local variable called ctlrMO. So there is an array named after managed objects that only holds names, sitting right next to a variable that really is a managed object. That is confusing. Renaming the array to ctlrNames makes it clear that it holds lookup keys. Every use of it changes with it: the null/empty check, the sizing of ctlrIPs and ctlrProps, the loop bound, and the indexed read.

In buildArgumentArrays, command1 is split on spaces and placed after "SMcli", and command2 is added after "-c". The log text already calls the first one "Command Prefix". setPerfCommand has locals called cmdPrefix and command, which are probably what get passed in. Naming the parameters cmdPrefix and command lines the signature up with its callers and with its own log text. The split array tempArr and the loop variable temp become prefixArgs and arg, because that is what they are.

I could also reword the log strings to match, for example drop "Command 1." and "Command 2". I'm leaving them alone, though. Anyone grepping logs may rely on that text, and this is meant to be a rename only. Java parameter names are not part of the call contract, so callers do not need to change. Still, I should check that no other code uses reflection on these names, which is unlikely.

Nothing changes at runtime. A test of buildArgumentArrays should pin down that a prefix such as "a b" with command "x" gives SMcli, a, b, -c, x in that order. A test of setPerfCommand should check that it still logs a warning and returns null when getChildrenKeys is null or empty.